In the feedback screen, after the user picks a picture and the feedback is published, the message list does not keep a reply directly under the question it answers. The list should end with four entries, with the reply at position 1 under its question and the new image message at the end.

Today the test checks `screen.msgAdapter.getData().size()` right after confirming the publish request. That assumes the list is already rebuilt the moment the request lands. It also checks only the type of the last item, so nothing catches a list where the reply ends up away from its question. The fix probably changes how the adapter's data is assembled after a publish or refresh, so that each reply follows its question. That rebuild is likely asynchronous. So instead of an immediate equality on the size, I poll with `Host.waitFor` until the size is 4, using the same 5000 ms bound as the earlier wait.

The test should pin down two things. The item at index 3 has type 1, the freshly published image. The item at index 1 has type 0, the reply sitting under its question. Asserting the order, not just the count, is what guards the grouping. The code that builds the message list, wherever it lives, still needs a look to confirm the ordering it produces and what the item types mean there.